If the user has a spec "0" print order that has no photos yet, loading the order list breaks. Inside the success handler, the first photo of that order is read even though there is none. Because of this, the user's other print orders are never listed for printing. That order should simply be dropped, and the remaining print orders should still be listed.

Right now the success callback in PictureProcessViewModel loops over orderlistBeans. It marks an order for removal when getPhoto_spec() equals "0" and getPhotos().get(0).getPhoto_name() is empty. The existing comment already says getPhotos() has to be non-empty here. When it isn't, get(0) throws inside the callback, so the filtering never completes and the print list is never filled. The server can return a spec "0" order with an empty photo list, so that assumption does not hold.

The simplest fix is to treat a spec "0" order with no photos the same as one whose first photo has no name, and drop it. I do this with an isEmpty() check ahead of get(0) inside the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list. I could skip such orders silently or catch the exception, but both would hide the problem. This order is effectively the same "not ready" case the filter already exists to remove.

Orders whose spec is not "0" are left untouched. A null getPhotos() would still fail, and that probably needs a look. A test should create one regular print order and one spec "0" order without photos, load the list through the view model, and check that printPhotoOrderInfoMutableLiveData holds only the regular order.